The contact-us screen still obtains its settings, localized strings, location service and other helpers through its own one-time injection routine, registered from its constructor and pulling each dependency from a generated component. Related screens such as the remark, what's-new and positioning-agreement pages are dropping the same boilerplate, so this screen should follow. It should read its strings, preferences and current location through what the base activity already provides. The page it builds must stay the same: title, web link, OS and app version, device name, coordinates, location name, positioning method and token.

Right now ContactUsActivity registers an ActivityInjector2 listener in its constructor. Its injectMembers method, guarded by an injected flag, casts generatedComponent() to ContactUsComponent and ActivityComponent. It then fills settingsStore, localizedStrings, httpClientHelper, homepageDataLoader, compositeDisposable, uniqueIdGenerator and moduleDependency, plus a screen-specific locationService of type LocationProvider2. onCreate relies on localizedStrings, settingsStore and locationService. It sets pageTitle from localizedStrings, gets the app version through AlertDialogBuilder.getAppVersion(localizedStrings), and asks locationService for a MyLocation. It then appends device name, latitude, longitude, location name, positioning method and settingsStore.getToken() to the web link before calling loadUrl.

The other screens in this batch are removing the same constructor listener and injection method. They move to the base-class names pageName, localResReader.getResString and preferenceControl. So the injected fields this screen writes to are probably going away from the base activity, and keeping the injector here would leave it pointing at members that no longer exist. The fix is to delete the constructor, the injected flag, injectMembers and the locationService field, along with the imports that only they used. onCreate then reads from the base activity's localResReader and preferenceControl. I still need to check that BaseActivity sets both before super.onCreate returns, because the first line after it already reads a string.

Location is the only real choice. A project-wide location provider would restore a field and still needs some wiring. The plainer route is to build a MyLocationManager on the spot from this activity, preferenceControl and localResReader and call getLocation(). It runs once per onCreate, so the cost is small. The existing comment says the location and its lat/lng are used without a null check, so the manager has to return a non-null location with a non-null MyLatLng, just as the old provider did. I should confirm that in MyLocationManager rather than assume it.

The smaller swaps follow the same pattern. The version string comes from CommonLogic.getAppVersion(), which takes no argument. The device name becomes a plain manufacturer + " " + model concatenation instead of ArrayUtils.concat, so the startsWith check behaves as before. getLocationName now takes preferenceControl. The method choice reads isAutoPosition() and picks the Auto or Manual string through getResString. The token comes from getFCMToken(). Whether getFCMToken returns the same value getToken did needs a look, since the web page relies on it. Values are still appended without URL encoding; I am not changing that here.

Beyond this file, the generated component interface and the ActivityInjector2 case for this screen will probably go stale. Other unseen activities that still call injectMembers or read localizedStrings or settingsStore also need the same treatment. I should search the project for remaining references before building.

A test should check the URL that onCreate passes to loadUrl for a stubbed location and preferences. It should confirm that latitude, longitude and locationName appear in order and that the method string follows isAutoPosition. It should also show that a model already starting with the manufacturer is not prefixed again, and that the title equals the resource string for mainApp_setting_contact_us_title_.